The page navigator can't be built or unit-tested on its own. It depends directly on the app's view classes (the base activity and the web view screen), and its two "event names" properties end up with the same JVM getter name. It also only posts page moves for screens built on the base activity; any other activity is treated like a plain context. I want the navigator to work from any activity and to be testable under a plain Application. Callers must still be able to call goSignInView as before.

Today `navigate` casts the context to `BaseActivity` and posts a `MovePageRunnable` on the main looper. Any other context, including an ordinary Activity, falls through to `start`. `start` builds the in-app intent from `WebViewActivity::class.java`, `goSignInView` casts to `BaseActivity`, and `movePageInternal` is typed on `BaseActivity`. That ties the whole object to the view package. There is also the pair `EventNames` and `eventNames`: both getters compile to the same JVM name, which is a clash. I'll keep both spellings, since callers use them, and give the lowercase getter its own JVM name.

To cut the dependency I'll test for `Activity` instead of `BaseActivity` and post straight to `movePageInternal`. That method only needs `isFinishing` and a context to start from, so taking an `Activity` is enough. For the web view screen I'll address the component by its fully qualified class name through `setClassName`, keeping the same URL extra. The cost is that a rename of that screen would no longer fail to compile. It would only fail when the intent is sent, so the test has to pin the exact class name. `goSignInView` really does need `BaseActivity.goLogin`, so it can't stay inside the object. I'll make it an extension on `Navigator2` in a separate file. Call sites written as `Navigator2.goSignInView(context)` then still resolve, provided that file's package is visible to them, which still needs a look.

For tests, I'll use Robolectric with a bare Application as the context. An internal route such as the event list should start the web view screen by class name, with the full server address in the URL extra. An outside https link and a `tel:` link should both go out as ACTION_VIEW, with the dial link keeping its data string.